The bazooka command keeps its own private copy of the config-message logic, because the manager's message sender only accepts players. The two copies do the same thing: look up the config path, show a visible "Missing message" placeholder when it is absent, apply the replacements, and colour the result. Any fix to one copy can easily miss the other. I want one message path that works for any command sender, including the console, so that command feedback and player notifications always format and fall back the same way.

Today BazookaCommand sends its usage, no-permission, reloaded, player-not-found and given messages through a private message helper. A comment on that helper says it exists because BazookaManager.send takes only a Player. The helper repeats the manager's logic exactly. It reads the path from plugin.getConfig() with the "&cMissing message: " fallback, runs bazookaManager.apply over the replacements, colours the text with ColorUtil.color, and calls sendMessage. The only target that goes through the manager today is the player who receives the bazooka.

The simplest fix is to widen BazookaManager.send to accept a CommandSender. The method body only calls sendMessage on the player, and that method exists on CommandSender, so nothing inside it depends on Player. Existing callers that pass a Player still compile. I don't want the other fix the code suggests, which is making the command's helper public or moving it into a util class. That would still leave two implementations side by side. With the wider signature, every call in the command goes to bazookaManager.send, and the private helper, its comment and the ColorUtil import in the command can all be deleted. The manager gains an import for org.bukkit.command.CommandSender.

Behaviour should stay the same. The same paths and the same "%player%" replacement are used, and the console still gets messages the way it did through the helper. I should check that no other code depends on send's Player-only signature. A test should run reload and give from a console sender and check that the coloured messages arrive. It should also check that a missing config path still produces the "Missing message" text for both a player and a non-player sender.